The calls dialer fragment no longer builds against the updated dialog and view APIs. The voice-action selection dialog's builder setting for auto-closing has been renamed, and the dialer's number field text is now nullable. The dialer should compile again, with the same behaviour.

In showVoiceActionSelection I build a WmcDialog for the preferred call action and set autoDismiss to true so the chooser closes by itself. That builder property now appears to be called transient, so I switch to it and keep the value true. The title, the builder id and the hand-off to VoiceCallActionUtils and showDialog all stay as they are. Other files are moving to the WmcDialog builder API in the same pass, so this is part of a wider rename, not a change in behaviour.

In the delete branch without a contact reset, numberText.text is now typed as nullable, so subSequence and length no longer compile on it. I assert non-null at both uses rather than adding a null fallback, since the field always holds text at this point. A test should pin down that "12345" with the cursor after "12" becomes "345", and that the selector dialog still closes on its own.